On the counting screen, sound breaks for good once the screen has been stopped, for example after the app goes to the background and comes back. No sound plays after that. When sound is on, a correct answer also no longer moves on to the next question, because the step that advances the game waits for the right-answer sound to finish. The screen should keep working the same before and after it is stopped. The view lookup and the ad and sound members it uses should also line up with the shared base activity and the sound helper.

Right now `onStop` in `CountingActivity` calls `soundPlayer?.stop()` and then sets `soundPlayer` to null. The comment says this is deliberate: every later call goes through `?.` and becomes a no-op. The player is only created in `onCreate`, though, and a screen that is stopped and then restarted does not run `onCreate` again. So after one stop the field stays null. In the drop handler, the `soundEnabled` branch calls `load`, `play` and `setOnCompletionListener` through safe calls. When the player is null, none of these run, and the `CompletionListener` that moves the game on is never attached. The child is left with a correct answer and nothing happening. That is the real cause, not just lost audio.

My fix is to keep the player and only stop it in `onStop`. The sibling screens release the player instead. Here I stick with `stop()`, since that only has to halt anything still playing. The new comment relies on the next `load` building a fresh player, so I still need to check in `SoundPlayer` that `load` creates a new `MediaPlayer` and does not reuse a stopped one. A stopped `MediaPlayer` cannot play again without being prepared. I could instead recreate the `SoundPlayer` in `onStart` and keep the nulling. That would split the lifecycle across two callbacks, and the other activities are being changed to keep the field too, so I keep all the screens behaving the same way.

Several names here follow other code. The completion listener is now reached through `soundPlayer?.mediaPlayer` instead of `player`. The base `InterstitialActivity` uses `loadConfig()`, `prefs` and `adDisplay` where this file still says `adConfig()`, `adState` and `adCallback`. I need to confirm those members are named that way on the base class before building. The `requireView` helper also uses an unclear lookup, `d80.a`. I swap it for `ViewBindings.findChildViewById`, which the other activities now use. Its null-on-missing behaviour keeps the existing `NullPointerException` with the resource name intact. `setupQuestion` loses `private`. It is probably called from a listener class in the `unnamed` package, the way `CompletionHandler` calls `resetPuzzle` on the puzzle screen, and a private Kotlin function is not reachable from there. I should check which caller needs it.

Edge cases matter here. A stop can land while the right-answer sound is playing. Stopping the player means `onCompletion` probably never fires for that sound, so when the screen comes back the question may still be waiting. That needs a look. With sound off, the `Handler` path is unaffected. The `closeBtn` listener and the ad setup inside the `showAds` check otherwise stay the same.

A test should put the activity through stop and restart with sound enabled. It should then drop a correct answer and assert that the sound is loaded and played, that a completion listener is set on the media player, and that the question advances once it completes. A second check should confirm that `requireView` still throws with the resource name when an id is missing.